Across the import client, several variable and constant names say something other than what they hold. The clearest case is the constant that stores the config key for the source Excel file, which is named as if it held a folder. Similar misnomers appear elsewhere: a copy-status default, a misspelled local, and DTO parameters named after other sign-in flows. Readers are misled about what each value holds. The names should match their contents, with behaviour unchanged.

In ExcelFileImporter, the static INPUT_FOLDER_PROPERTY is set to ImportScriptConstants.CONFIG_IMPORT_INPUT_FILE. Both constructors pass it to readConfig and use the result as filePath, falling back to DATA_FOLDER + DEFAULT_FILE. So the value is the path to a single file, not a folder. Sitting beside OUTPUT_FOLDER_PROPERTY, which really is a folder, the current name suggests the two are alike. I'll rename it to INPUT_FILE_PROPERTY. I'm leaving OUTPUT_FOLDER_PROPERTY alone because its name is already accurate.

The constant is private to each class, so the rename touches only its own file. ImportClientProgram has its own copy with the same misnomer, and I'll rename that one too. That file also has an inputFolder local in setDestFile that actually reads the output folder, and a userCmd flag that really means "back was chosen". FileSystemConverter, ImportConfigurationsManager and the duplex servlet have similar leftovers. The config key string comes from ImportScriptConstants and does not change, so existing config files keep working. This is a pure rename with no behaviour change. Existing tests, if any, should still pass: filePath still comes from the configured input file, or from the default template when the key is unset.